The profile screen host hands its state and callbacks to a rendering routine with an unclear name, `a2.x.e`, which is hard to read and maintain. It should call a clearly named account-panel rendering entry point, with the same arguments in the same order and the same on-screen behaviour.

Right now `ProfileScreenHost` forwards everything to `a2.x.e`. That includes the user state, the login, VIP, notice, help, monthly, feedback, service and manage callbacks, the header, footer, left and right panel content, the refresh callback and the loading flag. After `isLoading` it passes the composer, the `changed` and `defaults` flags, and `modifierFlags`, then returns `Z1.l_2.a`. The target's name says nothing about what it does. Anyone reading the host has to chase it down to learn that it draws the account panel. I want to point the call at `app.browser.WebUtils.renderAccountPanel`, which makes the intent explicit.

The argument list has to stay exactly the same, per the existing comment about constructor order, composer placement, and flags last. Otherwise the flag bits will no longer line up with their parameters. The new method has to exist with a matching signature. Other callers of `a2.x.e` probably need the same update, so I still need to look for them. A test should confirm that the panel renders and that each callback still fires as before.